In the cart's batch-delete path, the list of delete requests is held in a variable named just `ff`. The name says nothing about what it holds, which makes the zip logic, and the comment that depends on its ordering, harder to follow. It should get a descriptive name, with behaviour left unchanged.

In CartVm, the batch delete builds one `deleteProductShoppingCartById` Flowable per item in `delteGoods` and collects them into a list called `ff`. It then passes that list to `Flowable.zip`. The comment above the zip relies on `objects[i]` lining up with `delteGoods.get(i)` because the list is built in the same order. Readers have to work out what `ff` means before that reasoning holds. I'm renaming it to `flowableList` and updating both the comment and the zip call, so that nothing still refers to the old name.

This is a pure rename. The loop, the order the requests are added, and the zip function stay the same, so the success filtering and the all-or-nothing failure behaviour don't change. The same cleanup goes alongside in GoodsSizeFragment (`colorData`/`sizeData`) and MessageVm (`o` in place of `aBoolean`). A compile and a quick batch delete are enough to confirm it. No new test is needed.